The reward-ad load listener keeps its two lifecycle owners in fields called step1Owner and step2Owner. The names say nothing about what each owner is for: one only gates whether the ad may be shown, and the other only supplies the activity that shows it. Anyone reading or changing the show logic has to trace the constructor to find out which is which. Rename these fields after their roles, with no change in behaviour.

Right now the constructor stores its lifecycleOwner parameter in step1Owner and its fragment parameter in step2Owner. In onRewardVideoAutoLoaded, step1Owner's lifecycle state must be at least STARTED, with pendingShow still true, before anything is shown. step2Owner is passed to LifecycleUtilsKtKt.getActivity to get the Activity for ATRewardVideoAutoAd.show. The "step" names suggest an order that doesn't exist. The fields serve two separate purposes, and the inline comment has to explain that split. I'll rename step1Owner to lifecycleOwner, which matches the constructor parameter it comes from. I'll rename step2Owner to activityOwner, because its only use here is resolving the activity. I considered naming it after the fragment parameter, but "fragment" describes the type passed in, not what the listener does with it. I'll update the comment in the show path to use the new names so it still explains the split.

This is a pure rename. The assignments, the STARTED check, the pendingShow reset and the show call behave exactly as before. Both fields are public final, so other code might read them. That needs a search and an update before renaming. Behaviour is unchanged, so any existing test should still pass as-is. A test here would only need to pin down that the lifecycle check uses the first owner and the activity comes from the second.